The brand collection list misbehaves in three situations. With no bound customer, loadData returns without touching the screen, so the refresh layout stays as it is and the list never settles into an empty state. If a request replies after the fragment has been detached from its activity, the success and failure handlers can crash. A load-more that returns no rows leaves the load-more footer running. Wanted: an unbound customer sees an empty list, late replies are ignored safely, and load-more ends when no further rows come back.

Today loadData in BrandCollectionFragment checks AppConfig.isCustomerBound() and just returns when it is false. Nothing calls showData, so mRefreshLayout is never re-enabled or finished and the adapter keeps whatever it held. The simplest fix is to route that branch through showData(isRefresh, null, 0). showData already does the right things: it re-enables refresh, finishes the refresh animation, and on a refresh with empty brands it calls adapter.setNewData(null) so the empty view appears. DynamicCollectionFragment gets the same early call, so the two fragments stay consistent.

The callback guards only call getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, and that call throws. Both handleSuccess and handleFailure need a null check before the isDestroyed test. dismissLoading still runs first in each handler, so the dialog closes either way. I'm leaving that ordering as it is and only hardening the condition.

In showData, the empty-brands branch handles a refresh but does nothing on load-more. That leaves the adapter's load-more state unfinished, so the footer keeps spinning. Adding an else that calls adapter.loadMoreEnd() fixes this, and the current rows stay untouched. I also need to update the comment above that branch, because it currently says load-more is not updated. The unbound path with isRefresh false now reaches loadMoreEnd as well, which seems right.

Tests should pin these down:
- An unbound customer on refresh ends with refresh enabled, refresh finished, and an empty adapter.
- An unbound customer on load-more ends load-more.
- A callback delivered after detach returns without throwing and still dismisses loading.
- An empty load-more result keeps the existing rows and calls loadMoreEnd.